The generated JSON deserializers build their field maps and key sets through calls named Maps.b() and Sets.a(), which say nothing about what they return. They should use descriptive, conventional factory names, so that readers and maintainers can see at a glance what each collection is.

In this deserializer the static block fills a Map<String, FbJsonField> from Maps.b(). getJsonFields() starts from Sets.a(), adds the keys of jsonFieldMap, and then adds the parent's keys from FbJsonDeserializer.getJsonFields() when that set is not null. The single-letter names give no hint that these return a fresh mutable hash map and hash set. That matters here, because getJsonFields() is documented to return a fresh union that callers may hold on to. I want to switch to Maps.newHashMap() and Sets.newHashSet(). Those names state the intent and match the common collection-helper idiom.

I keep everything else as it is: the "__type__" mapping onto graphqlObjectType, the null-parent check and the try block. The same substitution has to go into every sibling deserializer, including the FriendMutationsModels and other PageStoryGraphQLModels ones, so the codebase stays consistent. I still need to confirm that these factory methods exist on the Maps and Sets classes these files import. A test should check that getJsonFields() returns a new mutable set holding "__type__" plus the parent's keys on each call.